The data-binding classes for the tips screens (the kurippugal list, the single kurippu view and the list item) store their bindable variables in protected fields. Those fields use plain names such as kurippugal, retryCallback and contributorsStatus. Elsewhere the binding code follows the m-prefix convention for member fields, as with mDirtyFlags. The plain names also collide with the local variables that executeBindings and the retry callback declare, so the code has to lean on this-qualified reads. The bindable fields should follow the member-prefix convention consistently across the abstract bindings and their Impl classes. Public getters and setters and binding behaviour must stay unchanged.

At present KuripugalFragmentBindingImpl writes to fields declared in the abstract KuripugalFragmentBinding: kurippugal, contributorsStatus and retryCallback. Its executeBindings and _internalCallbackRetry methods declare locals with those same names and initialise them with this.retryCallback and this.kurippugal. The shadowing works, but it is easy to misread. It also doesn't match mDirtyFlags, which already carries the prefix. KurippuFragmentBinding and KuripuItemBinding have the same pattern with kurippu, retryCallback and touchListener.

The fix is to rename the protected fields in the abstract classes to mKurippugal, mContributorsStatus, mRetryCallback, mKurippu and mTouchListener. Every setter, getter and local read has to follow, because the Impl subclasses touch those fields directly. I keep the public accessor names getKurippugal, setRetryCallback and the rest exactly as they are, since layouts and fragments reach the variables through them. I also keep the local variable names in executeBindings. After the rename the locals no longer shadow anything, so the reads can drop the this qualifier and read mRetryCallback or mKurippugal directly. I considered renaming the locals instead, but that would leave the field names still at odds with mDirtyFlags.

The behaviour must not move. setKurippugal still calls updateLiveDataRegistration(0, ...) before it assigns the field, and it still sets dirty bit 0x1. setRetryCallback still sets its dirty bit without a rebind branch, because _internalCallbackRetry reads the field at click time. setContributorsStatus still only stores the value, and the existing doc comment about it not being rebound still holds. The @Bindable annotations stay on the fields. I should check that nothing else in the project reads these protected fields by their old names, such as other subclasses or tests in the same package. Any such reference would fail to compile until it is updated.

A test should set a LiveData, a status and a retry callback on each binding. It should then confirm that the getters return the same instances. It should confirm that triggering the retry invokes the current callback, and that a null callback makes the retry a no-op. Finally it should confirm that the list item binding still reads the kurippu title after setKurippu.